Click handlers, dialog callbacks and enrollment continuations across the app are typed with `w1.a_2`, a type whose name says nothing about what it is. That makes the signatures hard to read and to use correctly. These parameters and fields should use one clearly named no-argument action type from the app's own code. Behaviour must stay exactly the same.

In this file, BoxLayoutInit stores its click callback in the `onClick` field typed as `w1.a_2`. Its `invoke(Object)` copies that field into a local before acting on the view. A second constructor takes a Kotlin `Function0` from MainActivity's rows and wraps it in an anonymous `w1.a_2` whose `invoke()` forwards to `onClick.invoke()`. The type is only a no-argument callback that returns an Object, but its name hides that. The same type appears in RowLayoutInitializer, InputDialogClick, ConfirmCallback, AppUpdater.showRetryDialog, BiometricConfirm and DeviceTrust.

I will retype every one of these to `app.functional.Action`, an interface with the same single `invoke()` returning Object. That makes this a pure rename with no change in behaviour. I keep the `Function0` bridging constructors rather than switching everything to `Function0`, so that callers needing the app type still compile. Because the callbacks flow from one class to another, for example DeviceTrust handing them to EnrollClick and CancelClick, those receivers and any remaining callers still need checking so that no `w1.a_2` is left. A test should confirm that a row built from a `Function0` still runs its action on click.